The home screen fragment still points at old scattered packages (models, text, tools, util) and at helper methods that no longer match the consolidated utilities the rest of the app now uses. Because of this it falls out of step with the browser, bookmark and history screens. Typed queries and history taps should go through the same search-engine lookup and link-opening path as the rest of the app, so the fragment keeps building and behaves consistently.

Right now the fragment imports HistoryEntry and HistoryItem from models, StringUtils from text, AppUtils from tools, and ConfigManager, DeviceIdProvider and UrlFilters from util. When input is not a URL, it builds the search prefix from urlResolver.getSearchEngine().id. For history items whose type is not 0, it calls AppUtils.openLink. The sibling files are moving to app.download.models, app.common and app.util. They read the engine through getSettings().engine and open external links with AppUtils.openUrl. So this fragment is probably the odd one out and would no longer compile once the old packages and accessors go away.

I repoint the imports and make the same two call changes here. A local shim that keeps getSearchEngine alive would only prolong the drift. The control flow stays the same. Non-URLs get the search prefix. URLs without "http" take the other branch. Type 0 still loads inside the app.

I still need to check that urlResolver's getSettings() exposes engine with the same meaning the old id had. A test should confirm two things. A plain query resolves to the configured engine's search URL. A non-zero-type history item goes through AppUtils.openUrl.